The list adapters built on BaseAdapter2 no longer match the base class's hook names. BaseAdapter2 now expects subclasses to implement bindItemData and bindItemView, but adapters such as this point list and its nested celebrity list still override the old convert and setListeners hooks. They also call short, unclear Gson accessors like g() instead of the standard ones. As a result these adapters are out of step with the base class and hard to read. They need to compile against the current BaseAdapter2 and read plainly, while keeping the same on-screen behaviour.

PointAdapter and its inner CelebrityAdapter both extend BaseAdapter2 and override convert and setListeners. convert fills in the point index label, which is the number string plus position+1. It also fills the point name and builds a nested vertical RecyclerView from the celebrities array. The inner adapter's convert writes a two-digit index for positions below 9. The setListeners bodies are empty in both. The base class now declares bindItemData and bindItemView, so I rename convert and setListeners to those. The @Override annotations then tell the compiler the methods match the base class.

Inside the celebrity loop, each element is read with jsonElement.g(). It is unclear what g() is meant to be, but the element is added to a string list, so it is really the element's string value. The standard Gson getAsString() says exactly that, so I use it. I keep the method bodies as they are, so the labels and numbering stay the same.

This rename is not local. Every BaseAdapter2 subclass has to move over together, or the build breaks. Sibling adapters are mixed: some still use setListeners and others use bindListeners. Several also use d(), h(), m() and n() where getAsJsonArray(), isJsonArray(), get(i) and get(name) belong. I probably need to search the whole project for leftover overrides. A test should check that the point label for position 2 ends in 3. It should check that celebrity rows show "01" at position 0, "09" at position 8 and "10" at position 9. It should also check that the celebrity strings come through unchanged.